The home screen's event wiring uses misleading names. HondanaViewModel calls the title-click event a "delete" event. Activity handlers and extension aliases carry names like openBookHistory, showErrorDialog and setToolbarText that don't match what they do. Rename these so each name says what happens, making the navigation flow readable and safer to change.

In HondanaViewModel, onTitleClicked posts the clicked Title to a SingleLiveData named titleDeleteEvent, exposed as titleDelete. Nothing here deletes anything: the event is a click, and an extension alias bookHistoryClickEvent renames it again before the binder calls openBookHistory, which really opens the title screen. I'll rename the backing field and the public LiveData to titleClickEvent and titleClick. The binder then observes titleClick directly and calls a renamed openTitle, and I drop the bookHistoryClickEvent alias and its now-unused Title import instead of keeping a second wrong name.

The same cleanup applies to SundayTopViewModel. Aliases like pageReturnEvent, dialogEvent and targetEvent only re-expose openBanner, openConsumedItem, openPage and similar LiveData. I remove them and observe the originals directly, and I rename the HomeActivity handlers to match (openIssueViewer, openDrawer, openMagazine, showIssueDescription). The ConsumedItem import goes with the aliases. Behaviour should stay the same. I still need to search for any other users of titleDelete so nothing is left pointing at the old name.